In the OTA update store, asking to install the downloaded update can silently do nothing, leaving the state unchanged with no feedback. That branch should go, and the comments should describe the update metadata plainly rather than restate what the code already says.

Right now `installDownloaded` returns early and silently when `apk` does not exist. Only after that does it check `canRequestPackageInstalls()`, setting `PERMISSION_REQUIRED` if the check fails, and then go on to install. Install is probably only offered once the state is `DOWNLOADED`, which should mean the file was already written, so in the normal flow the guard should never fire. If it does fire, it hides the problem: nothing changes and the user gets no signal. I would rather drop the guard than turn it into a `FAILED` branch, which would keep code for a case that probably cannot happen. I still need to check what the install path does with a missing file, so that the failure shows up rather than being lost.

Edge case: with the guard gone, a missing file without install permission now leads to `PERMISSION_REQUIRED` first. A test should pin down that calling `installDownloaded` without permission sets `PERMISSION_REQUIRED`. I am also rewording the class doc so it says the metadata JSON holds the newest versionCode and its apkUrl. I am dropping the comment on `work`, since its `runCatching(step).getOrDefault(FAILED)` body already shows that an exception ends in `FAILED`.